Some views in the browser UI, such as image thumbnails or card-like elements, need rounded corners, and today the shared LocaleUtils utility class has no way to do that. Callers want one reusable way to clip any view to its bounds with a given corner radius in pixels, so they do not each build their own clipping.

LocaleUtils already holds small static view helpers. The one before this point detaches a view from its parent if that parent is a ViewGroup, and it ignores a null view. There is nothing yet that rounds a view's corners, so any caller wanting clipped corners would have to supply rounded drawables or write a custom view. I'll add a static helper that takes a view and a radius in pixels. It does nothing for a null view, to match the null check in the existing helper.

I'm using a ViewOutlineProvider plus setClipToOutline rather than rounded background drawables, because clipping to the outline also clips the content, such as an ImageView's bitmap. The provider reads v.getWidth() and v.getHeight() when the outline is computed, not when the helper is called, so a view that has not been laid out yet still gets the right rectangle later. The provider holds the radius it was given. Calling the helper again on the same view replaces the outline provider, so a second call with a new radius takes effect.

A test should check that the helper sets clipToOutline and that the outline's rounded rectangle matches the view's size and the radius.